With the "blocks" exchange tier, a full stack of 64 netherite blocks in the teller is worth more copper than an int can hold. The value wraps, so the screen shows nonsense amounts and the exchange to netherite coins fails or pays the wrong amount. The teller should show the true copper total and credit the right number of netherite coins for the stack. The screen's action buttons should also stop covering their text labels.

`CurrencyExchangeHelper.calculateInputCopperValue` returns `count * tierBaseValue * categoryMultiplier` as an int, and `TellerMenu` keeps that int for both the per-tier amounts it displays and the deposit. With blocks-tier netherite the product passes the int range and wraps. The per-tier coin counts shown on screen come out wrong. In the deposit, the wrapped total feeds `getCoinCountFromValue`, then `copperNeeded` and `itemsConsumed`, so the result is either refused or wrong. I could reject stacks that overflow, but the netherite coin count is small and perfectly bankable. So I'll do the arithmetic in long: cast `count` before multiplying, and widen the return types of both helpers and every local in the menu that holds a copper value or a coin count. `copperNeeded` must be long too, or `targetTierCount * targetTierValue` can overflow again. Bank balances stay int, so once the final count is known I refuse any count above `Integer.MAX_VALUE` the same way a zero count is refused. `itemsConsumed` can stay an int taken from a double ceiling, since it never exceeds the stack size.

The per-tier amounts array and the screen's number formatting probably need to accept long as well. I'll check those. A test should open the teller with the blocks tier and a cap of 64 and insert 64 netherite blocks. It should check that the copper figure reads "2754M" and the netherite column reads "5k". After the transfer it should check a netherite balance of 5184 and an empty input slot. Separately, I'll assert that the transfer button is drawn before the "Transfer" label, so the label stays visible.